The peccancy tests for the "logged in elsewhere" flow carry noise that hides what they check. The unknown-token test keeps a reference to the records screen only to assert that it is not null, which proves nothing. The re-login test writes the new token through a long, fully qualified preferences call. It also makes an extra assertion on the server's watched plates, which repeats its own setup instead of checking what the screen shows. I want these tests trimmed to what they actually verify, with no change to what they cover.

In anUnknownTokenAsksToLogInAgain the test builds RecordsActivity, keeps the result in a local, waits until the latest alert dialog is showing with the "您已经在其他客户端登录，请重新登录" message, and then asserts that the activity is not null. By that point get() has already returned an activity, so the null check can never fail. The real check is the dialog wait. I'll build and set up the activity without keeping the reference and drop the assertion. assertNotNull then has no other use in the file that I know of. I'll remove the import and then check that nothing else uses it.

In the re-login test the new token goes into the "share_data" preferences with key "token". It does this through a fully qualified android.content.SharedPreferences local and a fully qualified com.midedor.chefu.app.app.MyApp. I'll import MyApp and write it as one chained call. It stays commit() rather than apply(), because the activity built next must see the token at once. The test also asserts that PeccancyArea.plates equals a list with only "吉BD9012". The test itself just called PeccancyArea.watch for that plate, so this only reads the server state back. The meaningful check is that card 1 shows "吉BD9012" once the adapter has three items, and that stays. With that assertion gone, Arrays is probably unused. Collections is still imported, so I'll keep it and confirm nothing else needs Arrays.

Everything that gives these tests their value stays as it is: the waitUntil conditions, settle(), and the number-text check. After the cleanup I'll make sure the class still compiles with the reduced imports. Both tests should still pin down two things. An unknown token must raise the re-login dialog. A freshly stored token must load the watched car onto the cards.